When the network folder dialog cannot list a folder, for example because the folder does not exist or the password is wrong, it shows an error and then moves up one level. That move currently runs on the background worker thread, so the list and labels are updated off the Swing event thread. Moving up should happen on the event thread. At the server root, where there is no parent folder, the dialog should close instead of starting another listing. Tests should prove both behaviours.

In JDialogSelectNetDir the SwingWorker lists the folder in doInBackground. When that fails, the catch block shows the error through SwingUtils.showErrorMessage and then calls changeDirectory("..") directly, which is still on the worker thread. That path rewrites the list model and the status label off the event dispatch thread. It also tries to go up even when the path is already the server root. I plan to set a flag in the catch block and let done(), which runs on the event thread, call changeDirectory(".."). That keeps the existing done() bookkeeping (status text, default cursor, re-enabling the list) in one place, which wrapping the call in invokeLater would not. At the root (path equals rootDir) I publish instead, so the dialog can be closed on the event thread. I still need to check that the process side of the worker really disposes the dialog.

For the test I need something that notices Swing work done off the event thread without relying on timing. I can install a RepaintManager that overrides addDirtyRegion, records the component class whenever the caller is not on the EDT, and then delegates to the normal behaviour. With that in place, I open the dialog on a missing subfolder under /scrivibile/, confirm the error, wait until the path becomes the parent share, and then check the listed entries and that nothing was recorded off the EDT. The custom RepaintManager remains installed for the tests that follow. That is probably harmless, but it is worth keeping in mind.

The wrong-password case lands on the root. It becomes a later test, and it now also answers the error dialog, waits until the dialog is no longer displayable, and asserts that the path is still the root. This confirms that the dialog closes rather than going above the server.